The comments panel shows "No internet connection" whenever any comment action fails. That happens even when the server was reached and turned the request down, for example when a user selects someone else's comment along with their own and tries to delete both. The user gets a misleading message and never learns the real reason, such as that only the author can delete a comment. The panel should show the server's stated reason when a request is refused. It should keep saying "No internet connection" only when the server could not be reached at all.

Today the fragment subscribes to commentsManager.getErrorsObservable() and throws the error away. The subscriber calls a no-argument showError(), which makes reportLayout visible and always sets reportText to noInternetString. The manager already emits the Throwable it received, so the information is available and is simply dropped in the lambda. The cause of the misleading message is that nothing in the fragment tells a network failure apart from a refusal by the server.

The fix is to pass the Throwable into showError and branch on its type. An IOException means the server was not reached, so the no-connection string stays. Anything else is a server response, and the project's ErrorMessage.of(error, context, gson) should probably pull a readable reason out of the error body, so I inject Gson to hand it over. I could instead check for specific HTTP exception types, but an IOException check matches the meaning of "no connection" best and leaves the message parsing to one shared place.

A second problem sits in the manager. Each deletion in a batch runs as its own subscription, so when one is refused the error reaches the panel while the other deletions are still landing and the list is still changing. Refreshing the list could hide or bury the message. I will merge the per-comment requests with delayed errors so every successful deletion is applied first. If more than one request fails, the merged error arrives as a CompositeException, and I take its first inner exception so the fragment sees a plain error it can classify. The test should select one's own comment together with carol's and delete both. It should check that one's own comment is gone, the count drops to 1, and the panel reads "Only the author can delete it". It should then stop the backend, send a comment, and expect "No internet connection".